Screens show their loading spinner in different ways. The config-loading state in TitleBar uses its own loading animation, while other screens are moving to a common spinner. I want TitleBar to use that shared spinner so loading looks the same across the app.

TitleBar shows a Column, centred both ways, with LoadingAnimation(modifier = modifier) above a Text that reads the configLoadingLabelRes string. The statistics screen is already switching to a shared LoadingIndicator in app.ui.components. That component wraps a CircularProgressIndicator in a Box with modifier.fillMaxSize() and centres its content. Pointing TitleBar at the same component gives one spinner that can be restyled in one place. The alternative is to keep patching LoadingAnimation, which leaves two spinners that can drift apart. Only the import and the call change. The label and the Column arrangement stay as they are.

The edge case that worries me is layout. LoadingIndicator always applies fillMaxSize. Inside this Column it could take all the height and squeeze the label out. TitleBar also passes its own modifier down to the spinner, so whatever that modifier carries is applied a second time. I still need to check how LoadingAnimation sized itself and whether its callers elsewhere should move too. A test should check that both the progress indicator and the loading label are shown together in TitleBar.